If a user leaves the login or registration screen while a request is still in flight, the late answer can try to use a screen that no longer exists. It may show a toast or store the login with no activity behind it, which can crash the app. Late answers should be dropped quietly. Registration done on the server must still stand.

Right now, in MobLogFragment's onSuccess, a non-1 result calls ToastUtil.show with getActivity(). A result of 1 goes to the static logSuccess, which builds a SharedPreferenceHandler from fragment.getActivity() and stores the token. Once the user has backed out, getActivity() returns null, so both paths can blow up. logSuccess is also called from the registration side, and I think that is LogupFragment. So guarding it at the top helps both callers. The failure toast path gets a null check in the same spirit. SignFragment's callbacks have the same shape and need matching guards.

I put the check inside logSuccess, not at each call site, because every caller is covered and nothing runs on a detached fragment. The cost is that the token is not saved if the user left. I accept that, because the account still exists on the server and the user can log in later. A test should open login and then registration, fire each request, destroy the activity before the reply, and let the server settle. Nothing should crash, and the registered account should still be able to log in with its password.